The `create` factories in the volume return beans name their local variable `commonReturnBean`. That is misleading, because the object is a mic-volume or speaker-volume bean and not a shared common bean. The locals should get an accurate, neutral name so readers aren't confused, with behavior left unchanged.

In `GetMicVolumeReturnBean.create`, a new `GetMicVolumeReturnBean` is built into a local called `commonReturnBean`. The method sets `resultCode`, attaches a fresh `VolumeResultDataBean` carrying `info` and `getMicVolume`, and returns it. The name probably came from copying a more general bean's factory. It suggests a common type that this method never uses. The speaker counterpart, `GetSpeakerVolumeReturnBean.create`, has the same pattern, so I'm renaming both to `returnBean`. Other similar factories still need a look for the same leftover name.

This is a pure local-variable rename. Field assignments, their order, and the returned object stay identical, and no public signature or field name changes. So callers and serialization are unaffected. I'm not renaming the `getMicVolume` and `getSpeakerVolume` fields, even though they read oddly. They are public fields and likely part of the serialized payload. A test only needs to confirm that `create` still fills `resultCode`, `info` and the volume value as before.